The brush-size preview circle is set up differently in each editing screen: tattoo, mosaic brush and the two sticker cutout screens. Each calls the preview through its own method. The preview should work the same everywhere, taking the brush diameter in pixels, so that the circle shown matches the brush the user actually gets.

In the tattoo fragment, the eraser seek bar maps progress to a size with progress / 100f * 45f + 15, so progress 0 gives 15 and 100 gives 60. That value goes to presenter.setEraserSize and also to the preview through mEraserPreView.setEraserSize. The mosaic and cutout screens call setEraserWidth, setRadius or setSize on their previews instead. Having one call name per screen makes it unclear whether the value is a radius or a diameter, and the circle drawn can drift from the real brush.

I am moving every screen onto a single preview view that exposes setPreviewSize, documented as the diameter in pixels. It halves that value to get the radius it draws and skips drawing when the size is 0 or less. In this fragment I only need to change the preview call, in both the progress-changed path and the start-tracking path. The value passed to the presenter stays the same. One thing still needs a look: whether the 15..60 value here is already in pixels, because the cutout and mosaic screens convert dp to px before they call the preview. A test should check that progress 0 and progress 100 draw circles with diameters 15 and 60.